In the rise/fall order list adapter, the local variables that hold the text colours for the result and the bet are called color1 and color3. The names say nothing about which view they colour, so the binding code is harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In onBindViewHolder, when a result exists, the adapter sets resultTextView to "涨" or "跌" from isResult(). It colours that view with a local named color1: red for a rise, green for a fall. Later it does the same for betTextView, using isBetResult() and a local named color3. The numbering is unclear. There is no color2 in these lines, so the names probably lost their meaning in some earlier edit. A reader has to trace each one to its setTextColor call to see what it colours. I will rename them resultColor and betColor. That keeps the existing comment's point that both views use the same red/green mapping.

I considered pulling the repeated ternary into a small helper, since both views map a boolean to red or green the same way. The task is only about readability, though, and two one-line expressions next to clear names are easy enough to follow. Both locals are scoped inside onBindViewHolder, so nothing outside the method changes. Behaviour is the same, so no new test is needed. A check that the views still show red for a rise and green for a fall would cover it.